Progress during material download and unpack is reported in bytes written after decompression. The total is probably the zip's download size, so the bar overshoots or runs out of step. Progress should instead follow how much of the zip stream has been consumed, so it matches the compressed size and reaches the end cleanly.

Right now `unzip` wraps the incoming stream in a `BufferedInputStream` and a `ZipInputStream`, and for every entry it copies out, it calls `written.accept(n)` with the decompressed chunk size. Anything measured against a compressed length (probably a content length from the download) therefore drifts, because inflated bytes rarely equal zip bytes. Entries skipped for leaving the folder, and the zip's headers and central directory, are also never counted. I'd rather count at the source: wrap `in` in an anonymous `FilterInputStream` whose `read(byte[], int, int)` reports each positive chunk to the consumer, then layer the buffer and zip stream on top as before. The per-entry callback goes away and the parameter becomes `bytesRead`, with the javadoc updated to match.

Overriding only the array read should be enough. The single-byte `read()` isn't counted, but `BufferedInputStream` above it probably fills via the array form. EOF (-1) and zero-length reads don't report. Callers keep the same signature type, but they still need a look to make sure their total is now the compressed size. A test should feed a known zip and assert the reported sum equals its byte length.